The coupon screen no longer matches the current library and DI APIs. Its toast calls and the Dagger component builder calls use method names that the shared toast utility and the generated builder do not provide. The screen should compile again, show error messages the same way, and inject its presenter as before.

CouponActivity shows errors in onRequestError and onDataError through CaiToast.show(e.getMessage()). In initView it builds DaggerCouponActivityComponent with setAppComponent(...) and setModule(...), then calls inject(this). These names probably no longer match the toast utility or the builder that Dagger generates for this component. Sibling screens such as OverdraftDetailActivity are being moved to CaiToast.showShortMessage, and OverdraftRecordsActivity to builder methods named appComponent and module. I am updating this file in the same way so the calls line up.

The behaviour stays the same. The same exception message goes to a short toast, and the same app component and CouponActivityModule feed the same build().inject(this). Some other activities appear to be going the other way and are switching to setAppComponent. So I will check this component's builder declaration rather than copy the naming from another file. A build that compiles and a check that the presenter is injected when the activity starts cover the change.